Java code that needs to pin or unpin a chat cannot easily call the repository's suspend setPinned from Java. Java callers should be able to request the pin change with a callback that receives the resulting pinned-at string, while the Kotlin path stays unchanged.

ChatRepository.setPinned is a suspend function that returns the pinned-at value, or an empty string when none comes back. Java sees that as a method with a hidden trailing Continuation parameter. That is awkward, and it does not match how the Java callers order their arguments: the completion comes first, then the chat id and the pinned flag. So I want a plain, non-suspend entry point taking (Continuation<String>, chatId, pinned) that returns Any?. It either gives back the value directly or returns the suspended marker and resumes the completion later.

I can build this by wrapping setPinned in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn. That follows the bridge being added to FeedCache for getWorld, so the pattern stays uniform. I am not writing a blocking variant, because that would tie up the calling thread. Cancellation and exceptions should reach the completion through the normal coroutine machinery. A test should check that the Continuation receives the same string setPinned would return, including the empty-string case, and that a failure resumes it with an exception. The Java call sites probably need updating too.